In the enquiry detail list, items with no quality requirement show a garbage "期望品质" label instead of nothing. Scrolled rows also show the previous item's quality text, and sometimes hide the image grid even when the item has images. Each row should show only its own quality and images.

When item.quality is null, listQuality is null. Calling toString() on it yields "null", and substring(1, length - 1) turns that into "ul". That passes CommonUtil.isNotEmpty, so the label shows "期望品质：" plus whatever PartQualityEnum.convertQuality does with "ul". I'll treat a null list as an empty string up front. That is simpler than reworking the bracket-stripping, which the comment documents for the "C,A" → "A,C" case.

The adapter recycles views, and neither tv_req_quality nor recy_img is reset on every bind. So the empty-quality branch has to clear the text explicitly. Likewise, when item.images is non-empty, recyImg needs to be made VISIBLE, because some earlier bind has probably set it to gone. I should check where that happens. A test should cover null quality (label empty), "C,A" (converted "A,C"), and binding a null-quality or image-less item after one with quality and images.